The metafile bitmap renderers compute clip areas and transformed source bounds with the brush package's GraphicsPath, even though the values they handle are regions: clips that get intersected, tested for emptiness, transformed and measured. All of these renderers, including the PathRenderer, should use the color package's Region type consistently, so clip handling matches what the owner state and graphics surface provide.

In PathRenderer, the owner's clip from getStrokeWidthValue() is copied into a GraphicsPath, intersected with the record's bounds, and checked with isEmpty against the graphics. If the result is empty, the method returns before any bitmap is decoded. Later, a GraphicsPath built from the source rectangle is transformed by the record's xform, and its bounds are rounded back into _srcRect. Every one of these operations is region work, not path drawing. The same pattern appears in ImageTransformRenderer, BitmapBlendRenderer and RenderDispatcher, and in builders such as PathGeometry.buildRegion and FontTableGroup.toPublicFloat. So I am moving the whole set to Region together rather than converting values at each call site.

In this file, only the import and the two local declarations change. The intersect, isEmpty, transform and getBounds calls stay the same. That depends on Region exposing those operations with matching signatures and on the owner's getter returning a Region, which I still need to confirm. The DrawingHandler overrides of getRegionBounds and getClip change signature, so the base class has to change with them. A test should check two things: a record whose bounds lie outside the clip draws nothing, and a rotated source rectangle still rounds to the same enclosing bounds.